MainThreadHandler builds its main-thread coroutine dispatcher by calling kotlinx.coroutines.android.a_2 and typing the result as DelayedDispatcher. That entry point is unclear and hard to maintain. The dispatcher should come from the public coroutines Android API, with behaviour unchanged and failures still ignored.

Today the init block wraps a call to kotlinx.coroutines.android.a_2, passing it createAsyncHandler on the main looper. It does this inside runCatching, so any failure leaves HANDLER null. The local is typed DelayedDispatcher. Neither name is a clear public API, and the code depends on it. The coroutines Android library provides Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. That is the obvious supported equivalent, so I plan to import it along with HandlerDispatcher and retype the value. I keep runCatching and getOrNull so a failing createAsyncHandler still gives null rather than crashing the object's init. This matches the intent of the existing comment.

I still need to check whether anything else refers to DelayedDispatcher or a_2 and expects that type. I also need to confirm HandlerDispatcher provides whatever delay support callers relied on. A test should check that the dispatcher is non-null on a normal main looper and that it runs posted work on the main thread.